Our Robolectric test classes each carry their own copies of the same small helpers. CategoryTest, ShopPageTest and others each define a private "does the screen show all these texts" assertion. CategoryTest also has its own recursive search for the first RecyclerView under a view, which it uses to reach a slider's pager. HomeTest keeps home-page startup and tap-by-text helpers that other suites borrow through it. The copies can drift apart, and each new test file has to copy them again. These helpers should live in one shared place that every suite uses, and the tests should behave exactly as they do now.

CategoryTest has two helpers that are not specific to categories. The static list(View) walks a view tree depth-first. It returns the root if it is a RecyclerView, and otherwise the first RecyclerView found among the children of any ViewGroup, or null. slide() uses it to get the pager inside a slider wrapper and then takes the itemView at an adapter position. The private assertShows(String...) checks that h.texts() contains every given string and puts the full text list in the failure message. ShopPageTest has a copy of that assertion, character for character. HomeTest also keeps ali(), a loaded check, home(), tap() and find(), and other suites call them as HomeTest statics.

The real problem is that these live on test classes rather than on the host that owns the screen. Each is small, so copying it feels cheap. But once a message or a traversal rule changes in one copy, the suites disagree about what "shows" means. So I am moving them onto AppHost. It already owns texts(), findText(), view() and the activity lifecycle, so the helpers belong there.

For the RecyclerView walk, I could move list() over unchanged. A typed search that takes a class and returns the first descendant of that type, checking the root first, is more useful and costs the same. slide() then reads as the first RecyclerView under the slider's view, followed by findViewHolderForAdapterPosition(position).itemView, as it does now. I need the new search to keep the same order as list(): the root first, then children in index order, depth-first. list() does not check visibility, so the typed search should not either. A slider's pager can be laid out while a panel is hidden, and a visibility check would change which view is found. A missing match should still give null. slide() then fails with a NullPointerException, as it does today. That is acceptable in a test, though the host's version could throw a clearer message later.

The assertion moves to the host as an instance method, so every call becomes h.assertShows(...) with the same arguments. It has to keep the exact semantics: containsAll over h.texts(), and the texts dump as the message, so failures stay readable. AppHost needs assertTrue and Arrays imported for that. assertHides stays local to CategoryTest for now. Only this class uses it, and moving it is not needed for this task. After the move, Arrays may still be used in CategoryTest by the spacing comparison, and that import should stay.

Other files need the same treatment. ShopPageTest drops its copy of assertShows and its unused lastOutside(), and switches to h.assertShows. HomeTest's ali, home, tap and find helpers move to AppHost as ali(), home(), waitForHome(), homeLoaded(), tap(), clickable() and find(). HomeTest then imports AppHost statically. Anything that referenced HomeTest::loaded or HomeTest.home probably needs updating, and PushTest and AccountTest still need a look.

Since this is a refactor, the existing tests are the check. The category tests (slider visibility, filtering by subcategory, opening details, and the spacing case that taps b and then expects the rented flat) should pass without changed expectations. The slide() lookup should still land on the same pager item. That confirms the typed search visits views in the same order as the old walk.